The two static `getLocalAlbumByLocalMedia` factories in `Album`, one for a list of picture paths and one for a video plus its capture, use local names that are hard to read and partly misleading. The timestamp variable is called as if it held milliseconds, but it holds whole seconds, since it is divided by 1000 and cast to int. The album variable has a terse underscore name that doesn't match the camelCase used elsewhere. Please give these locals clear, accurate names so readers don't misjudge the unit of the album id and creation time. Behaviour must stay exactly the same.

Both overloads of `getLocalAlbumByLocalMedia` build a private album the same way. They create an `Album` held in `private_a` and compute `currenttimemillis` as `System.currentTimeMillis()/1000` cast to int. That one value goes into `setClient_album_id` and `setCreated_at`, and into `setClient_album_id` on each `Media` they create. The list version numbers its media from 1 upward. The video version sets the video type, one media of type "video" and the capture path as the cover. The name `currenttimemillis` is the real problem. Anyone reading it could assume the album id and `created_at` are millisecond values, and could misread or mishandle them later, when the value is actually in seconds.

My plan is a purely local rename in both methods: `private_a` becomes `privateAlbum` and `currenttimemillis` becomes `currentSeconds`. I considered a shared private helper, because the two methods repeat the same setup. That would change the structure and mix a refactor with a clarity fix, and the task asks only that the names be accurate. I'm also keeping the division and cast as they are rather than switching to another time API, so the stored values don't change.

The renamed variables must be updated everywhere they're used, or the code won't compile. In the list version that means the album's `setClient_album_id`, `setCreated_at` and `setNumbers`, the media loop, `setOwned`, the `data` assignment and the return. In the video version it means `setClient_album_id`, `setCreated_at`, `setType`, `setNumbers`, `setOwned`, the single media's album id, `data` and the return. Both names are method locals, so no other code or signature is affected. The Chinese inline comments and the trailing whitespace after the `data` assignments can stay as they are. The method-level doc comments describe behaviour rather than variable names, so they don't need edits.

A test should confirm that nothing observable changed. For three paths, the album's `getNumbers` should be 3, and the media should carry client media ids 1, 2 and 3. Every media's client album id should equal the album's client album id, and that should equal `created_at`. That value should be in seconds, close to the current time divided by 1000. For the video overload, it should check a single media with the given local path, the capture path as cover, type "video", and an owned value of `OWNED_PRIVATE`.